The app-list loader in AppSelectorFragment is hard to follow. The background scan that builds the selector list keeps its working lists in variables called tmp, V1 and V2. Nothing in those names says which list holds the installed apps, which holds the newly seen ones and which holds the locked ones. Anyone reading or debugging the ordering or the save-to-database step has to trace every loop to find out. The lists should carry names that say what they hold, so the loader reads on its own terms. What it shows and saves must not change.

The scan in the fragment's background run() works like this. It asks the package manager for installed packages and wraps each qualifying one in an AppEntity with isNew set to true and status set to false. It collects these into tmp. Next it loads every stored row with selectAll and clears isNew on any scanned entry whose package is already stored, locked or not. The entries still marked new go into V1. The locked rows from selectLock go into V2, and their packages are removed from tmp. Then the new apps are removed from tmp as well. Both lists are sorted with AppSortComparator, and the display list is V1 followed by tmp. Only V1 is passed to insert, and a FINISH message is posted.

The trouble is purely one of reading. tmp is not temporary at all: it is the scanned set, and by the end it is exactly the unlocked, already-known apps that appear after the new ones. V1 and V2 carry no meaning, so the comment "Display order is new apps first" has to be checked against the code by hand. My plan is to rename tmp to installedApps, V1 to newApps and V2 to lockedApps. No statement, condition or log string changes.

I considered naming tmp after what it ends up holding, something like remainingApps. But it is filled straight from getInstalledPackages, and most of its uses are the matching loops over installed entries. installedApps describes it at the point where a reader meets it. The log lines already say how many remain after each removal, and those lines stay as they are. newApps and lockedApps are direct, since one is built from isNew and the other comes from selectLock. I am not restructuring the method or pulling the loops into helpers. Mixing that with a rename would make it hard to confirm that nothing moved.

Since every use changes together, the risk is a missed occurrence or a name collision. The new names live inside an anonymous Runnable, so I still need to check that the fragment has no field or captured variable called installedApps, newApps or lockedApps that the locals would shadow. I also have to catch every reference in the sort calls, the two addAll calls and insert. A leftover V1 there would fail to compile, which is at least loud. The index variables i and j and the loop bodies remain untouched.

While renaming I notice two things that are worth a separate look rather than folding in here. The removal loops call remove on the list they are iterating forward by index. The null check on newApps also guards a list that was just constructed. Changing either would alter behaviour, and this change is meant to alter none. Across the project, similar renames are happening in other classes, such as dialogs to entities in DesDBManager and setAppAdapter to names matching each screen. This file only needs to be consistent within itself.

A test should pin down that the output is identical before and after. Given a fixed set of installed packages and stored rows, some locked and some known but unlocked, the list must hold the unstored packages first, sorted. Then come the known, unlocked ones, sorted, with no locked package present. insert must receive only the unstored packages. If driving the package manager from a test is awkward, comparing the logged counts on a device before and after is the minimum check.